Reading remote settings currently goes through several differently named StorageUtil readers (get, getSettings, getValue, getSettingsValue), and callers import StorageUtil from inconsistent packages. Settings reads should go through one consistently named entry point, from one package, so callers stay uniform and easy to maintain.

In this file, canPreCreateTaskTab reads the "perf_switch" config with StorageUtil.get and imports StorageUtil from the storage package. It casts the result to JSONObject and falls back to an empty object, so enable_preload_webview defaults to false. Other callers do the same kind of lookup under other names. ChannelConfig uses getSettings, PreloadPageManager and GetNestedItemMethod use getValue, and the settings bridges use getSettingsValue. The imports also vary between the storage and settings packages. The utility is moving to the util package with a single getConfig taking up to three keys, so I am switching both the import and the call here.

The three-key form and the null arguments stay the same, and so does the as? JSONObject fallback. That means a missing or non-object value still turns preload off. Every other caller of the old readers has to move too, since the old names probably go away. A test should pin down that an absent or non-object "perf_switch" still gives false, and that a true enable_preload_webview is read correctly.